After a digital key is activated, the key screen can still show the old, unactivated key. The key is only refreshed once both tutorials have been dismissed, and even then only after the screen has checked it. The screen should show the activated key straight after activation, whatever the tutorial state.

Right now `reloadKeyAfterActivation` calls `checkStoredKey` first. It then re-reads the tutorial flags when the feature flag is on and a user is logged in. It calls `service.localOrRefreshKey()` only when neither `showCreateTutorial` nor `showActiveTutorial` is set. So the stored-key check always runs on data from before activation. While a tutorial is still pending, the refresh is skipped entirely, and the user keeps seeing a stale key.

I'll move the refresh to the front and drop the tutorial gate. Calling `checkStoredKey` straight after `localOrRefreshKey` probably isn't enough, because the refresh likely starts a fetch that finishes later. So I'll suspend on `service.localKey.first { !it.isFetchingKeys }` before checking. If no fetch starts, that should return at once. If a fetch never settles, the coroutine waits, and that behaviour still needs a look. The tutorial-flag update stays as it is.

Tests should pin down two things. The activated key must show even while a tutorial is pending. `checkStoredKey` must see the post-fetch state.